The pile and invoice callbacks type their view as the contracts' View2 interfaces, such as PersonalPileContract.View2, rather than the plain View interface each contract exposes. The two names make the code confusing to read. Callbacks and presenters should refer to a single View type per contract so the view typing is consistent across the screens.

ApproveCallback extends BasePresenter<PersonalPileContract.View2>.PresenterCallback<Object>. It reads the view through PersonalPilePresenter.viewOf, which now returns View2. On success it reads "result" from the untyped JSON, and on failure it calls showAlert(code, message), in both cases only when the view is non-null. The sibling callbacks (ToggleCallback, DetailCallback, EnableCallback, DisableCallback, SavePileInfoCallback, ApplyCallback) and viewOf all share the View2 naming. The contracts probably declare the intended interface as View, so View2 is an unclear duplicate name. I rename it to View everywhere, not just locally, because the callback's generic parameter and viewOf's return type must match the presenter's view type.

The callback's behaviour stays as it is: the same null check, the same JSON key read, and the same showAlert on failure. I still need to check that View declares every method the callbacks call, including showAlert, showPileDetail, showDialog, onMemberSignUpResult, showMemberInfo, showAddSuccess, showDeleteSuccess, showMemberError, hideLoading, onUploadSuccess and showToast. The check is mainly that the project compiles. A test could confirm that a detached view drops the result and that failures still reach showAlert.